The worker factory helper talks about workers through an unclear type named ag8, both in the return types of createWorker2 and createWorkerByClassName and in the reflective fallback that loads a class by name. Nobody reading or subclassing this helper can tell what it produces, and callers outside the package have to depend on that opaque name. The helper should state plainly that it creates and returns WorkManager ListenableWorker instances, with the behaviour otherwise unchanged.

Right now createWorker2 is an overridable hook that returns null by default. createWorkerByClassName calls getClass on context and workerClassName, asks the hook for a worker, and if it gets null it falls back to reflection. That path uses Class.forName with asSubclass against ag8. It looks up the (Context, WorkerParameters) constructor, instantiates it, and casts the result to ag8. Failures are logged through y0e and rethrown. The type ag8 runs through all of this, but it is unclear what it is. The surrounding androidx.work imports and the constructor signature strongly suggest it is meant to be ListenableWorker.

I will type everything against androidx.work.ListenableWorker directly. That covers both method return types, the local worker variable, the Class<? extends ...> bound, the asSubclass target, the cast, and the comment that explains the subclass requirement. A type alias or wrapper is not an option in Java, and keeping ag8 while only adding documentation would still force subclasses to use the opaque name. The null-default contract, the null-argument checks and the exception propagation stay as they are.

Subclasses that override createWorker2 and callers of createWorkerByClassName probably still name ag8 and need updating. I should check that ag8 really is ListenableWorker and not a subclass of it, because otherwise asSubclass would now accept classes it used to reject. A test should confirm three things: a class name extending ListenableWorker is instantiated reflectively when the hook returns null, a non-worker class name still throws, and a non-null hook result is returned unchanged.